A device's associated performance graphs can be listed from the data-collection code, but they cannot be edited there. A caller that wants to change, for one device, how often a graph is polled, how many failures are tolerated, or which thresholds apply must work with the individual poll records itself. What is wanted is one entry point: it takes a device name and a set of graph settings, updates every matching poll, and reports whether all of them were saved. This lets the edit-association screens and APIs change a device's monitors in one call.

Right now this class only reads associations: the method ending just above builds and returns a collection of what is associated with a device. Nothing here writes back. The graph settings a caller holds are keyed by GraphConstants names such as GRAPHNAME, TIMEINTERVAL, THRESHOLDENABLED and THRESHOLDNAME. They also carry a plain "FAILURETHRESHOLD" key and a "thresholdSet" of threshold Properties. The polls themselves are PolledData objects reached through PollAPI. So the edit comes down to finding the PolledData whose agent is the device and whose name is the graph name, then changing those.

I will use PollAPI.getObjects with an agent/name match. That gives me every instance of the graph on the device, so multi-instance monitors are all updated together. Writing straight to the table would bypass the poller. TIMEINTERVAL is in minutes and PolledData periods are in seconds, so I multiply by 60. Each setting applies only when its key is present, so a partial edit leaves the other fields as they are. When thresholds are enabled and a set is given, I build a ThresholdObject per entry under THRESHOLDNAME. Kind defaults to "max", type to "long", severity to "1", and rearm to the threshold value. I register each one with addThresholdObject and then replace the poll's threshold names and turn thresholding on. Each poll is saved with modifyPoll(pd, true), and the results are AND-ed, so the method returns false if any single modify fails.

Several edge cases need care. A non-numeric interval or threshold value throws NumberFormatException rather than returning false, which callers should know. A graph name with no polls on the device changes nothing and still counts as success. Every entry in a set shares the same THRESHOLDNAME, so several entries may collide on one name and register under it more than once. I still need to check what addThresholdObject does with an existing name.

Callers in the UI or API layer still have to be wired up to pass this Vector of Properties. A test should pin down several things: the minutes-to-seconds conversion, that absent keys leave the period and failure threshold unchanged, that threshold names are set only when THRESHOLDENABLED is "true", and that one failed modifyPoll makes the whole call return false.